When the related videos of an on-demand video item are set more than once, each call adds its entries to the ones already there, so the list keeps growing and repeats items. Setting the related items should replace the previous set, so each call leaves at most ten.

Right now setRelacionadas takes a JSONArray and, when it is non-null, loops over it. It stops at index 10, so one call takes at most ten entries. For each one it builds an ADNoticiaMilenioVideo and passes it to agregaRelacionada. Nothing empties the list first. If the item is refreshed from JSON, the old relations stay and up to ten new ones pile on top, including duplicates of the same videos. The comment in the loop even says each call can add up to ten more.

My fix is to clear _relacionadas at the top of the non-null branch, before the loop. I need a null check there, since the field may not have been created yet. I keep the clear inside the array != null block so that a null argument still leaves the existing relations as they are. I also update the comment. A test should call setRelacionadas twice with arrays longer than ten and check that the list holds exactly ten items, from the second array.